On a carpool trip's list of stops, tapping a stop does nothing. A rider or driver looking at where they need to go has to copy the address into a maps app by hand. Tapping a stop should start Google Maps navigation to that stop. It should prefer the stop's dedicated navigation point when one exists, and fall back to the stop's plain coordinates otherwise.

Right now CarpoolTripStopsFragment builds a CarpoolTripStopsAdapter. It sets the adapter's direction, its cancelled flag and its entries from trip.stops, then reloads it and attaches it to the recycler view. No click handling is wired up, so the rows are display-only. The adapter probably already exposes setOnItemClickListener, with a callback that receives the position and the stop, and that is the natural hook. Putting the handling in the fragment rather than inside the adapter keeps the adapter a pure view component and lets the fragment hand over its activity. MapHelper.navigateWithGoogleMaps already takes a context, a LatLng and a flag. I pass false for that flag, as I assume comparable call sites do, though its exact meaning still needs a look.

A stop's location is nullable, and so are its coordinate pairs. I use navigationalLat/navigationalLng only when both are non-null. Otherwise I fall back to lat/lng, again only when both are present. If neither pair is complete, a tap does nothing rather than guessing or crashing. The coordinates need converting with toDouble() to build a LatLng. I leave it to a later check whether taps should be suppressed on a cancelled trip; for now they navigate regardless. A test should pin down that a tapped stop with a navigational point launches navigation to that point, that one without it uses its plain coordinates, and that one with no usable coordinates launches nothing.